When a post is opened from the timeline and its Tagged list is shown, the rows do not display the right text. The header should read its title ("Tagged") and each tagged child's row should show that child's name, so users can see who is tagged.

In this branch of MultiTypeAdapter, the header and name text come from item.text and item.childName. For a header row, the header view shows text. For a normal row, header is switched to the name view. Unselected rows set it from childName, load the avatar and return early. Selected rows get text at the end. The tagged items probably carry their title in modelName and the person's name in userName, so the fields being read now are likely empty or stale. I will read modelName for the header/selected text and userName for unselected rows, and update the comment to match. The header/name view switching and the early return stay as they are.

I still need to check that nothing else fills text or childName for these items, and that other item types in this adapter are not affected. For the test, I upload a post with tagged children, open it in PostDetailActivity and click the tag view. Then I lay out the dialog's recycler and assert that position 0's header reads "Tagged". Position 1's name should be the first name plus the last-name initial, which is probably already formatted upstream.